The job fair attendance and profile screens open from the dashboard, but they only show a layout and a title. A user at the venue cannot enter the attendance code the staff give them. A new user cannot fill in and save their job fair profile, so those dashboard steps can never be finished.

The attendance screen should list the running job fairs with their address and schedule. It should reject a wrong code with "Kode kehadiran salah" and stay open. A correct code should be recorded with "Kehadiran tercatat", and then the screen should close.

The profile screen should start a new user from their account's name, e-mail and phone. It should refuse to save while a required field is empty, naming that field. A complete profile should be saved, education level included, and the user returned to the dashboard.

The step tests stop at the dashboard today. stepsFollowTheUsersProfile signs budi in, who has a profile and is registered but has not checked in. It checks that tapping txt_masuk starts CodeJobFairActivity. userWithoutProfileStartsWithTheProfile builds a session for sari through SessionManager and checks that txt_profil starts the profile step with ket "baru". Past those intents nothing is exercised. CodeJobFairActivity and MainJobFairActivity only inflate their bindings and set a title, so there is no behaviour to check.

I am making both screens do their job. The attendance screen loads the running events, sends the code with "Masuk" and refuses a wrong one. The profile screen fills in a new user from the session, validates the required fields and saves through the backend. The tests should follow the user into those screens. I am extending the two existing tests rather than writing new ones, because each already sets up the exact user state the screen needs: budi registered but not checked in, and sari with no profile. Setting that up again elsewhere would only duplicate it. I am renaming them to stepsFollowTheUsersProfileAndTheCodeIsChecked and userWithoutProfileSavesTheProfile so the names say what they now cover.

For the attendance part, I build CodeJobFairActivity from the intent the dashboard started. The events load asynchronously, so I wait with TestSupport.idleUntil until alamat_jobfair has text. Typing before that could race the load. Next I enter "SALAH", press buttonMasuk, and wait for the "Kode kehadiran salah" toast. assertFalse(code.isFinishing()) pins down that a refused code keeps the user on the screen. Then "HADIR11" should finish the activity and leave "Kehadiran tercatat" as the latest toast. That code has to be the one the test backend holds for the running event. I think it is tied to event 11, but I still need to check the backend fixture before relying on it.

For the profile part, the form hides its scroll view behind a progress indicator while the education list loads. So I wait for R.id.scroll to be VISIBLE. Then I fill only nama, email and telepon and press btn_simpan. The required fields are checked in a fixed order, and those three are the only ones filled. The first empty field is therefore jenis kelamin, and the toast must read "Jenis kelamin tidak boleh kosong". This check is synchronous, so no wait is needed. Next I fill the remaining text fields, looking their ids up by name through getIdentifier to keep it short, and set the pendidikan_terakhir spinner to position 3. Saving should finish the activity.

To show the profile really reached the backend, I search Backend.store("jobfair_pengguna") for sari's nik. I assert that pendidikan_terakhir is "D3", which is probably what index 3 maps to in the loaded education list; I should confirm that ordering. I also assert that lengkap is true and w_profil is non-empty, since the dashboard's status reads those. The existing assertion stays afterwards: tapping txt_masuk still toasts "Masukkan kode kehadiran setelah terdaftar". Saving a profile does not register sari, and the test should keep saying so.

The test needs new imports: assertFalse, View, EditText, Spinner, JSONObject and Backend. The matching activity work is needed for these assertions to pass. CodeJobFairActivity must load events, post the code and show the two toasts. MainJobFairActivity must prefill from the session, validate with label-plus-"tidak boleh kosong" messages and post simpanProfil. The test backend's job fair store and endpoints must answer both screens.